Charging fails for users whose car model is missing from the model list. The range calculation crashes on the empty battery capacity, so the range label never shows "0公里". Stopping a charge does not send the current order id, and it resets the start time shown on screen. Failed requests fail silently. The "charge complete" dialog can be shown again on every update once the battery reaches 100%. After the screen closes, its pay receiver stays registered, and when not charging its views are reused by the next screen. The charge flow and closing the screen should work correctly for these users.

In the status update, range comes from `MiscUtil.getXuhang`, and its third argument is `bili_d * Double.parseDouble(rongliang)`. When the user's car model is not in the list, `rongliang` is empty, so `parseDouble` throws and the range is never set. I will guard it with `TextUtils.isEmpty(rongliang)` and pass "0" in that case, so the label reads "0公里". In the same block, `dialog_over.show()` and `switchGun("5")` run on every update where `bili_d >= 100`. I will add a `!dialog_over.isShowing()` check so repeated updates do not re-show the dialog or send the gun-off command again.

In the start/stop request built from `flag`, the else branch always puts an empty `order_id` and always stamps a new start time into `tv_start`. For a stop (flag "2") the server probably needs the order being stopped, so I will pass `orderId` there and keep "" for a start. I will also limit the start-time stamp to flag "1", so stopping no longer overwrites when charging began. In the request callback, a non-success response and a caught exception currently do nothing visible except dismiss `pd`. I will add `UIUtil.toastShort` with the response message or the exception message.

`onDestroy` currently only logs. I will unregister `mMessageReceiver` there, assuming it is registered in a matching lifecycle spot; that still needs a look to avoid an unregister of a receiver that was never registered. `view` appears to be kept across instances so a running charge screen can be restored. When `isCharging` is false, I will clear it so the next instance inflates fresh views bound to itself. A test should use car model "9" with no capacity and do the following: start charging, expect "0公里", stop, and see the service unbind. It should then destroy the activity, assert no `MessageReceiver` remains registered, and check that a new activity's button context is the new activity.